The database helper builds its own absolute path to the database file and creates the parent directory itself. It should use the app's standard database location, resolved by the framework from the plain database name. That keeps the code simpler and avoids duplicating path handling.

Right now YXBaseDbHelper's constructor passes the result of getMyDatabaseName(context) to SQLiteOpenHelper. That helper calls context.getDatabasePath(DB_NAME), takes the parent directory, creates it with mkdirs if it is missing, and appends DB_NAME to form an absolute path. The result is the same file the framework would pick from the bare name. The extra work only adds logging and a manual directory step that SQLiteOpenHelper probably already does when it opens a named database.

I'll pass DB_NAME straight to super and delete getMyDatabaseName along with the now-unused java.io.File import. VERSION, the null cursor factory and the remaining log line stay as they are. I'd rather not keep a custom path builder, because it invites drift if the default location ever changes. Existing installs should still find their database, since the resolved path is the same. I still need to check that nothing else calls getMyDatabaseName. A test should confirm the database opens on a fresh install and that existing data is still readable.